The share-change callback wrapper for the user's note page points at the helper `setup$lambda$37$gen_ShareChange_fn` on GenPagesUserMyNote. The helpers on that class now carry plain names, so this reference no longer matches. The callback has to resolve to the helper again so sharing keeps working.

ShareChangeFunction is a FunctionReferenceImpl with arity 1 and display name gen_ShareChange_fn. Its signature string starts with the `setup$lambda$37$` prefix, and its invoke forwards noteData, qq and the Number to the backticked `setup$lambda$37$gen_ShareChange_fn` on GenPagesUserMyNote. The helpers it relates to are now exposed under plain names like gen_ShareChange_fn. So this call no longer lines up with the target, and the signature string disagrees with the method it describes. I drop the prefix in both places. The descriptor's parameter types (Ref, QQUtilsImpl, Number), the void return and the argument order stay as they are.

The sibling wrappers for GenPagesUserMyNote get the same rename: onpress, openEdit, changeCheck, navigatoDetail, removeChange, delNote and uploadChange. So do the GenPagesCourseNoteDetail ones and the GenComponentsShare signature strings. Renaming only this file would leave the set inconsistent. Invoking the callback with a Number should reach gen_ShareChange_fn with the same three arguments. The signature string should match that method's name and descriptor.